Some names in the full-resolution capture activity no longer match what they do, and readers get misled. The method that cancels the review countdown and removes the pending delivery is called as if it cancelled QR work. It never touches QR decoding. A layout-params variable carries a leftover numeric suffix, and the EXIF reader is a cryptic two-letter local. The scan line params in the portrait capture activity have a similar vague name. I want these names to say what they hold or do, with no change in behaviour, so the review and auto-send flow is easier to follow and maintain.

Right now the review screen's cleanup path goes through cancelReviewQrWork. Its own doc comment says it stops the countdown animation, hides the track, removes any pending delivery, and resets the shown time so a new review starts from zero. The body starts by cancelling autoSendAnimator and nulling it. Nothing in that description is about QR codes. The field comment on reviewDeliveryRunnable also points at cancelReviewQrWork, so the misleading name spreads into the docs. Someone reading showReview, retakeCapture, cancelCapture or the delivery path sees "QrWork" and reasonably looks for QR decoding that isn't there.

The fix is a plain rename to cancelReviewAutoSend. That matches autoSendAnimator and the auto-delivery runnable it clears. I considered splitting the method into "stop animation" and "remove runnable" pieces, but every caller wants both together, so splitting adds surface without value. It also means keeping the old name for "QR" reasons, and nothing justifies that. The behaviour stays exactly as it is. Only the identifier and the references to it change.

Every call site needs updating. One is in the teardown path that hides focusIndicatorView and recycles the review bitmap. The others are in showReview, both branches of retakeCapture (reviewOnly and the normal one), the path that sets resultDelivered after checking the capture file, and cancelCapture. The Javadoc on reviewDeliveryRunnable has to name the new method too, or the comment goes stale right away. Because the method is private, nothing outside the class can depend on it. Still, I'll grep the project for the old string in case a comment or a reflection-style lookup mentions it. That is probably not the case, but it's cheap to check.

While I'm in the file, two locals earn better names. statusLp2 in the top-controls layout is the params for statusZone, and the "2" suggests an earlier statusLp that isn't relevant here, so statusZoneParams is clearer. In the orientation-reading block, ei becomes exif. That block builds the ExifInterface from the file path when the file exists, or else from a content-resolver stream on the uri, then reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The null checks and fallbacks stay identical. In PortraitCaptureActivity, sameParams is really the scan line's FrameLayout params, so scanLineParams fits. Width, height, gravity and the margin that centres the line on the frame's top edge are all unchanged.

The edge cases are all about not changing behaviour. The rename must keep every call in the same order relative to recycleReviewBitmap, deleteCapturedFile and the field assignments. Local renames must not shadow anything. In the EXIF block, exif is scoped inside the try and the InputStream is still in, so there's no clash. I'll also make sure no other local named statusZoneParams or scanLineParams already exists in those methods.

For testing there's no new logic to pin down, so the goal is to confirm nothing moved. The build must compile cleanly, which catches any missed call site. The existing capture and review flows should behave the same. After a capture, the countdown runs and auto-sends. Retake and cancel stop the countdown and leave no pending delivery firing afterward. Rotated JPEGs still display upright. If there's an instrumentation test around review auto-send or retake, running it covers the renamed path. A quick manual check of the portrait scanner's laser alignment covers the other file.